Notification code needs a PendingIntent built from a task back stack. Today the helpers in AppUtils only create Activity and Broadcast PendingIntents with the correct mutability flag. We want the same consistent mutability handling for task-stack intents, so notifications opened from reminders work on newer Android versions.

AppUtils already has helpers such as getBroadcastPendingIntent that pass the caller's flags through addImmutableFlag before calling PendingIntent.getBroadcast. That way no call site forgets the mutability flag. A TaskStackBuilder hands out its PendingIntent through its own getPendingIntent(requestCode, flags), and nothing wraps it the same way. So a caller building a back stack for a notification, probably the return-visit worker that now imports androidx.core.app.TaskStackBuilder, would have to remember the flag by hand.

I am adding a small static method next to the others. It takes the TaskStackBuilder, a request code and flags, and returns stack.getPendingIntent(requestCode, addImmutableFlag(flags)). I prefer this over calling addImmutableFlag at each call site because it follows the existing helper pattern. The file needs the androidx.core.app.TaskStackBuilder import. Call sites that build a stack should then go through this helper, and I still need to check them. A test should confirm that the returned PendingIntent carries the immutable flag added by addImmutableFlag, and that the caller's flags, such as FLAG_UPDATE_CURRENT, are kept.